When the in-memory user id is 0 (unknown), a request builds its "userId" parameter before the saved id is reloaded. The server then receives userId 0, while the signature is computed with the reloaded id. Requests should carry the saved user id.

In LoginService's parameter building, the "userId" pair is appended from IMusicApplication.sUser.getUserId() first. Only afterwards does the code check for an id of 0, restore it with CommonUtils.loadUserId(context), and call login(context). The ciphertext is then built from the salt, currtime and getUserId(), which by that point holds the reloaded value. So in the unknown-user case the sent userId is 0 but the signature uses the restored id, and the two disagree. The fix is ordering only: I move the userId append below the recovery block so it reads the same value the signature uses. I keep the recovery logic itself unchanged.

login(context) may also change sUser's id. Reading it after that call keeps the parameter and the ciphertext consistent either way. A test should save id 7, set sUser's id to 0, call addParams, and assert that the params contain userId "7".